In DeleteItemAction, each path that opens the "UserDatabase" goes through a `DatabaseFactory.builder(...).build()` helper in a `room` package. Elsewhere, the database is opened through unclear single-letter wrappers. The database should be opened with the standard Room builder everywhere, so every call site uses the same well-known entry point. That makes the code readable and keeps all callers consistent on how the shared `UsersDb` singleton gets built.

Today DeleteItemAction lazily creates `UsersDb.INSTANCE` in three places with the same double-checked lock: a null check, a `synchronized (UsersDb.class)` block, another null check, then `DatabaseFactory.builder(context, UsersDb.class, "UserDatabase").build()` cast to `UsersDb`. The locking is fine. What needs to change is the builder call. Other callers, namely SeedDatabaseCoroutine, FamilyFragment, UserRepository and ReminderViewModel, use `C0.c_2.c(...).b()`, whose meaning is unclear. So the codebase has more than one route to the same database. I'm switching all of them to `Room.databaseBuilder(...).build()` and importing `androidx.room.Room`. I'm not adding a new shared helper. The direct Room call is the thing everyone already recognises, and the lock already stops two builds from racing.

I keep the class `UsersDb.class`, the name "UserDatabase" and the double-checked lock exactly as they are, so the singleton behaves the same and points at the same file. I'm not folding the three copies in this file into one. That would be a separate refactor. The related call sites move in step. Where they observe tables, they use `getInvalidationTracker().createLiveData(tables, false, callable)` and return `LiveData`, which means non-transactional observation. Whether `DatabaseFactory` still has any other users, and whether it can go, needs a look. A test should check that every path opening the database ends up with the same single `UsersDb` instance and that delete still works against it.